The picture viewer screen no longer builds. It refers to an avatar-changed event and an image-load callback under names the project does not resolve. It calls a scaling step on the Picasso request that has an unclear name. Handing the picture back to the calling screen is also rejected as ambiguous. I want the viewer to compile again with its behaviour unchanged. It should fit the image to the screen, signal when the load finishes, tell other screens when the avatar is set, and return the picture with result code 101, so that viewing, setting the avatar and returning work again.

The fragment has four compile problems. It imports `di.AvatarSetMessage` and posts that event on the bus after the avatar is saved. It builds its load listener from `image.PictureLoadCallback`. It calls `.b()` between `resize` and `memoryPolicy` on the Picasso request. It passes `picture` straight to `putExtra("INTENT_IMAGE", ...)`. The avatar event the project actually has sits next to `RotateImageMessage` in `app.di` as `AvatarEvent`, so I post that instead. Its subscribers should probably already listen for that type, but I still need to check them.

For the load listener, `into(imageView, ...)` expects Picasso's own `Callback`. I'd rather use `com.squareup.picasso.Callback` directly than add a wrapper interface. The anonymous class already implements `onSuccess`, which sets the black background and releases the postponed transition. I still need to check that its error method matches Picasso's `onError(Exception)` signature. The unnamed `.b()` call goes in the slot where Picasso's scale mode goes after `resize`. `centerInside()` fits the image inside the display width and height and keeps its aspect ratio, which is what a full-screen viewer wants. `centerCrop()` would cut off edges of the picture.

The `putExtra` failure is probably overload ambiguity. `Picture` likely implements both `Parcelable` and `Serializable`, so the compiler can't choose between the two overloads. An explicit `(Parcelable)` cast picks the overload and keeps the extra readable through `getParcelableExtra`. I need to confirm that the receiving side reads it that way, not with `getSerializableExtra`. The same ambiguity likely affects every entity passed through an intent. That includes `Type`, `Category`, `Note` and `Contest`, and `Picture` in the viewer activity's start methods, so those call sites get the same cast. Some form fragments also have bare `@BindView` annotations that need their view ids before they build. The now-unused `PictureLoadCallback` import goes.

Beyond a clean build, a test should check these things. Setting the avatar posts an `AvatarEvent` that a subscriber receives, and only while the fragment is still added. The finish path sets result 101, and the returned intent yields the same picture through `getParcelableExtra("INTENT_IMAGE")`. A successful load turns the scroll layout black and releases the enter transition. A failed load must still release the transition, and the `getActivity` guard must skip the UI work when the fragment has been detached.